The publisher bar controller still calls into the news feed API under its old names. It uses the publisher-list type enum, the update-listener add and remove calls, requestSync, and the repository's refresher. The surrounding feed code has since moved to the content store and the shared card-type vocabulary. The publisher bar should sit on that same API so it keeps building, and its subscribe, refresh and teardown behave as before.

Right now PublisherBarController passes PublisherListType.PUBLISHER_BAR to the AbstractPublisherList constructor. Subscribing registers updateListener through addUpdateListener, and onDestroy removes it with removeUpdateListener, only when subscribed is true. Refresh branches on subscribed. Before the first subscription it calls requestSync with a WeakRefreshListener wrapping the controller, and after that it calls repository.refresher.refresh(null, false). The rest of the feed layer is being renamed. For example, FollowingVideoList now reads config.contentStore instead of hostsService, and PageType2 gives way to PageSource. The old names here will stop resolving.

This is a rename job, not a redesign. I swap in CardType2.PUBLISHER_BAR, addItemsListener and removeItemsListener, syncItems with the same weak listener, and contentStore.syncItems(null, false). The arguments, the subscribed and destroyed flags and the branch structure all stay as they are. I probably need to check that the superclass constructor now takes a CardType2. I should also confirm that contentStore.syncItems with those arguments means the same thing as the old refresher call. A test should pin down that the first refresh goes through the weak listener and later refreshes go through the store. It should also check that destroy unregisters the listener exactly once, and only if it was ever subscribed.